Several self-inflating view subclasses, including the multi-image sell item view, bind their fields and listeners through an in-house view-binding package (app.viewbinding) that has its own interfaces and notifier. That duplicates what the AndroidAnnotations runtime already provides. We want these views to depend on the standard AndroidAnnotations view API, so the project has one binding mechanism and the in-house one can go. The inflate-then-bind behaviour must not change.

Right now SellMultiImgItemView_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier, and in initListeners it temporarily makes that notifier current through swapCurrent, registers itself, then swaps the old one back. onViewChanged receives a ViewFinder and looks up photoView and the other fields with internalFindViewById. Sibling views follow the same pattern, though LiveReplayViewSociety_ uses findViewById2 for lookups. I want to move all of them onto org.androidannotations.api.view. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier, with replaceNotifier doing the job of swapCurrent. A thin adapter over the old package would keep two APIs alive, so I'm switching directly.

In this file the lookup name internalFindViewById carries over unchanged. The swap-register-restore sequence has to stay exactly as it is so other views under construction keep their notifier. The comment about running init only after all four fields are bound still applies. The same rewrite is needed in the detail, header, live replay and share views, probably in others too, and then I should check whether anything still imports app.viewbinding before deleting it. A test should inflate the view and assert that photoView and the other bound fields are non-null. It should also check that building one view leaves the previously current notifier in place.